The text/HTML content check that HtmlPageSeoFilter and the near-duplicate and n-gram code rely on now lives under a different helper in the spider package, so these callers point at the old location. They need to use the current check so the SEO filter keeps matching the same pages.

Right now HtmlPageSeoFilter.matches casts the incoming link to PageRecord and asks ContentTypeChecks.isTextContent whether it holds text content. That helper is being replaced by ResponseChecks across the spider package. The same call appears in NearDuplicateHashPopulator, DuplicateContentAnalysisSaveTask, DuplicateContentElement and NgramSource, so every caller has to switch together. I'm pointing this filter at ResponseChecks.isXmlContent rather than keeping a thin forwarding wrapper for the old name, because a wrapper would leave two entry points for one rule. The name isXmlContent reads narrower than "text content", so I still need to confirm that it accepts the same HTML pages. Otherwise this filter and the duplicate-content pipeline would quietly drop pages.

I'm leaving the cast and its comment as they are. A test should run matches on an HTML page record and on a non-text record, such as an image or PDF, and check that the results are the same as before.